Several icon variants in GlyphIcon2 render artwork that doesn't belong to them. Variant 5 shows a small round dot near its top-right corner in the outline, stroke and gradient styles. Variant 25 shows an oval highlight inside the glyph. Variant 8 draws a generic arrow instead of its proper icon. Variants 12–14 paint a plain circle or rounded rectangle in one drawing pass. Each variant should show only its intended glyph, the same in every rendering style (solid, gradient, two-colour, outline). Otherwise the icons look inconsistent and cluttered.

Right now `drawGlyphAccent` adds a circle inset by `size * 0.2f` from the top-right of `strokeBounds`. It is called after `drawGlyphOutline`/`drawDeleteIcon` in the variant 5 paths: the gradient path with the secondary shader, the stroke path, and the plain variant switch. `drawDropShine` adds an oval into `tempBounds` and runs after `drawVariantIcon` in case 25. It is also the only thing drawn with the primary gradient in the variant 25 gradient branch. `drawArrowBody` builds a seven-point arrow around the centre and is used for variant 8 in three places: the gradient layer, `drawColoredPair`, and case 8. In that same switch, cases 12, 13 and 14 draw a raw circle or rounded rectangle directly with the current paint.

None of these extras are part of the glyph designs. The dot, the shine and the filler shapes all come from decoration drawn on top of, or instead of, the real artwork. So I want to remove the decoration, not adjust it. For variant 8 the proper shape already exists as `drawIcon3`. I'll route all three variant 8 call sites to it so the solid, gradient and two-colour renderings agree. Once nothing calls `drawArrowBody`, `drawGlyphAccent` or `drawDropShine`, I'll delete them rather than leave dead public helpers behind. For 12–14 I'll keep the cases as empty arms rather than dropping them, so the switch still clearly covers those variants and they don't fall into another branch.

One catch: the old comment on `drawArrowBody` says it leaves `offsetX`, `offsetY` and `pivotX` set to the centre and half size for later use. After the swap, `drawLeaf` runs right after `drawIcon3`. I still need to check whether `drawLeaf`, or anything else after it, reads those fields. If it does, `drawIcon3` must leave compatible values or the leaf will shift. I also need a quick check that `tempBounds` and the `Path.Direction` usage are still referenced elsewhere, so nothing is left unused.

Some leftovers stay harmless after the removals. In the variant 5 gradient method, the secondary shader is set and then the paint is reset straight away. In the variant 25 gradient branch, `ensurePrimaryGradient` still builds a gradient that nothing draws with before the reset. Neither changes the output, so I'll leave that setup as is for now. It's a cheap cleanup for later once I'm sure the gradient isn't needed.

The sibling GlyphIcon class has the same kind of problem: `drawShape2` adds an unwanted rounded panel next to the hook stroke in its variant 16. That gets fixed alongside this, by switching to `drawDetail`/`drawSmallLeaf` and deleting the helper, so the two icon families stay consistent.

For tests, I'd render each affected variant to a bitmap in every style and check the pixels. For variant 5, the region around the former accent centre should be transparent unless the glyph itself covers it. For variant 25, the former shine area should match plain `drawVariantIcon` output. For variant 8, the output should match `drawIcon3` plus `drawLeaf`, with the leaf in the same spot in all three modes. For variants 12–14, that pass should leave the canvas untouched.